The HTTP client classes are imported from scattered, inconsistent top-level packages. One screen pulls RequestExecutor from `calls`, another from `network`, another from `call`, and HttpRequestBuilder from `network`, `builder` or `net`. The networking code should live under one `app.*` package layout, with one calling style, so every screen uses the same client and the code stays maintainable.

Today AboutFragment imports RequestExecutor from `calls`, AppExecutors from `executors`, HttpRequestBuilder from `network` and HttpRequest from `requests`. It sets the URL with `setUrl`, starts the request with `RequestExecutor.execute(...)` and registers the callback with `addCallback`. Some other screens use different packages for the same class names, and FullscreenAdvertActivity even calls `setCallback`. There is no single client API. I am moving everything onto `app.call`, `app.executors`, `app.builder` and `app.request`. The builder method becomes `url(...)`, and the call is created with `newCall(...)` and started with `enqueue(...)`, which reads like a standard call-then-enqueue style.

This is only a rename. The arguments stay the same: the two executors, the request and `false`. The callback stays `new ResponseCallback(this, 18)`, and it has to keep this fragment as its owner because ErrorToastTask casts it back to AboutFragment. The `b_2.m(t())` guard is unchanged. The other fragments, the advert activity and the home-screen thread class need the same import and method updates, and any leftover users of the old packages still need a look. A test should check that `enqueue` delivers the callback with the same tag and owner as before, and that no request is made when the guard is false.